The MST command-line entry computes a spanning tree and then prints nothing, so a run gives no sign of what it built. It should report the tree's edge count and total weight. Also, the result dataset must be sized by the number of loaded samples, not by the iteration setting.

In `MSTCluster`, the step after `findCutoff()` builds a `ClusterDataset` and passes `config.iterations.length` as its last argument. The settings object is probably `RunOptions` now. There, `iterations` is a plain int, so `.length` cannot apply. The value the dataset really needs is the row count, which is `config.samples.length`, the array of loaded `SampleData`. I still need to check what `ClusterDataset`'s constructor does with that count, so I can be sure the sample count is what it expects.

Separately, `main` calls `computeMst(verts)` and throws the returned edge array away. I want it to sum the third column of each edge row, which holds the weight, and print "N edges, total weight W" to stdout. A test should capture stdout and check that it starts with "4999 edges, total weight ", which is what a spanning tree over the points `main` builds should produce. I compare only the prefix because the weight depends on the generated points. `runMST` gets the same treatment: it should print its dataset instead of discarding the text.